Some names in the main frame class are hard to follow. The arc being drawn is held in a field named `a`, and the rubber-band preview rectangle in one named `rect1`. The delete-undo helper calls its arcs parameter `compJaula`. The arc search calls its node `nt`. The method that opens the terminal parameter dialog is named as if it handled a mouse click. These names slow down anyone reading or changing the drawing and undo code. I want each renamed to say what it holds or does, with no change in behaviour.

This class keeps state for the drawing tools in fields whose names say nothing. The arc under construction sits in a field called `a`. During a click sequence it is created, given its mouse listeners and popup, has points added, and gets its origin and destination set. The loop check can reject it and remove it with `borrar_arco`. The exit path for the current frame also reaches it, and removes an arc that still has no `destino`. The preview rectangle for `TERMINAL`, `NOTERMINAL`, `NODOC` and `TERMINAL_SEGURIDAD` is in `rect1`. It is made once in the mouse-move handler and resized after that. The frame teardown removes it and the start of drawing resets it to null. With a one-letter name, following this across several distant methods is tiresome and easy to get wrong.

Parameter names have the same trouble. `setDeleteUndoableEditHappened` takes a Vector named `compJaula`, yet its comment says it holds what was removed together with the shape. Here that means arcs. `buscar_arcos` takes a node named `nt` and returns the arcs whose origin or destination is that node. `terminal_MouseClick` does not handle a click at all. It opens `DialogParametro` and returns whether a parameter was produced. `onToolParameters_Terminal` calls it from a menu or tool action.

I am going to rename, not restructure: `arcoActual`, `rectAuxiliar`, `arcos`, `nodo` and `editar_terminal`. I could pull the arc-drawing state into a small helper object, but that changes behaviour risk and widens the review. Plain renames keep the logic identical, and they stay in step with the Spanish names already used around them, such as `borrar_arco` and `buscar_arcos`. The undo comment also needs rewording from "components" to "arcs", and the mouse-move comment that names the preview field needs the new field name.

Since both fields and the method are private, the compiler should catch every use I miss inside this file. I still need to look at the project for reflection or string references to `terminal_MouseClick`, `a` or `rect1`, though that is probably unlikely for private members. A local variable or parameter named `arcoActual` or `rectAuxiliar` elsewhere in the class could shadow the fields. If one does, it needs a check so that no assignment ends up on the wrong target. The same goes for local variables already called `arcos` in methods other than `setDeleteUndoableEditHappened`. Those are separate scopes and need no change.

In `buscar_arcos` there is a redundant `(Arco)` cast in `addElement`, because a raw `Vector` takes any Object. I will drop it. The `instanceof` check just before it already guarantees the type, and the returned elements stay the same objects. The early return of an empty Vector when the panel or node is null stays as it is.

No behaviour should move, so the useful tests are regression checks. Drawing an arc between two shapes should still connect both ends and register the arc as an observer on each. A loop back to the same shape with fewer than three points, or one on a `Conector`, `Comienzo` or `Fin`, should still be rejected with the warning. Closing a frame mid-arc should still remove the dangling arc, and the rubber-band rectangle should still appear and be cleaned up. Opening terminal parameters and then cancelling should leave the save action untouched. Undoing a shape delete should still bring back its arcs.